In the Folder screen's video list, once a Delete confirmation dialog has been closed, a later Delete from a row's menu should always open a fresh confirmation for that row's file. A dialog left over from an earlier Delete should never be reused, so the right file gets deleted.

When Delete is picked from a video's popup menu, the code builds an AlertDialog. Its positive button is a DeleteFileClickListener bound to that row's position and file, and its negative button is a CancelClickListener2. The dialog is stored in the adapter's deleteDialog field, shown, and then has its button colors set. Nothing clears that field when the dialog closes, so the adapter keeps a reference to a closed dialog tied to an old file. Code that checks deleteDialog before building a new one probably sees that stale value. That still needs a look.

I clear the field from a dismiss listener set right after create() and before show(). I prefer this to clearing it inside each button listener, because dismiss also fires on back press or a cancel-by-touch, and those paths would otherwise leave the field set. A test should open Delete on one file, cancel, then open Delete on another file. It should check that a new dialog appears and that confirming it removes the second file.